NotificationsScreen's callbacks are named onOpen and onOpenCard, which doesn't say what they do. The row's title tap opens a title, and its action button goes to an action target. The parameter names should say that plainly, so call sites wiring navigation are clear and consistent with other screens being tidied the same way.

Right now NotificationsScreen takes onOpen and onOpenCard and forwards them to each NotifRow. The row's onOpen receives a title id, and its onAction receives a target string. The name onOpenCard misdescribes what the action path carries, and onOpen is vague about opening a title. Neighbouring screens are getting the same cleanup. SettingsScreen moves to onOpen* names, and AgeCheckScreen and ParentalScreen drop their onBack-to-onDone alias. So I'm renaming to onOpenTitle and onAction, and onAction matches what NotifRow already calls its own parameter. onOpenTitle is the only new name.

Inside the lambda, onAction = { target -> onAction(target) } resolves to the screen's parameter, not to the named argument, so the shadowing is harmless. Both parameters keep their {} defaults and String types, so behaviour is unchanged. Any caller that passes these by name, probably the navigation host, still needs a look and an update. A test should confirm that tapping a row routes its tid to onOpenTitle and its action target to onAction.